The actor's TrackManager field is named pieceSet, but in this card game it holds the per-seat panels: it shows each seat's chips, marks the dealer and animates winners. The name misleads anyone reading the turn, selection and payout states. It should be renamed to say what it is, with no change in behaviour.

Every action state reaches the seat displays through actor.pieceSet, usually by copying it into a local of the same name. SelectionState's finish calls stopActiveTracks on it, and its step method starts tracks or sends command 4 to the selected seat's track. PageSetup, PageLoader and TurnState2 use the same field to reset tracks, enable the dealer's track and set chip text. The field and most of its locals are named pieceSet, and the TrackManager class and its methods are not, so only the field name is wrong. I will rename the field on the actor to seatPanels and rename the locals to match.

This is a rename only. Every call keeps its arguments, its order and its byte codes. Some locals, such as trackManager and pieces in TurnState2, already have other names, and I will only repoint them to the new field. Since the field is public on the actor, I need to search every other file that uses it, or the build will break. The test is simply that everything compiles and the existing game-flow behaviour stays the same.